The ridden-movement override in the tamed cow beast entity is hard to read. Its local names, `entity`, `d1`, `d0` and `f1`, say nothing about what they hold. In this file `d1` is the x delta and `d0` is the z delta, which is confusing by itself. The same routine appears in the other tamed beasts and in the shared rideable base class, and it should read the same way everywhere. Please give these locals meaningful names and keep the comments in step with them. Nothing about how the beast moves or animates may change. This is a readability cleanup only.

The method `func_213352_e` takes the first entry of `func_184188_bt()` as the rider, or null if there is none. When `func_184207_aI()` is true, it copies the rider's yaw into the entity, body and head, and sets the entity's pitch to half the rider's pitch. It sets the step height to 1.0 and the jump factor to 15% of `func_70689_ay()`. If the rider is a LivingEntity, it passes the rider's strafe and forward inputs on as the movement vector, with the vertical input always 0. Then it updates the limb swing. It takes the horizontal distance moved since the last tick, multiplies it by 4, caps it at 1, moves `field_70721_aZ` 40% of the way toward that value, and adds the result to `field_184619_aG`.

Nothing here is broken at runtime. The trouble is naming. The rider is held in a variable called `entity`, which is ambiguous inside an entity class. `d1` holds the x delta and `d0` the z delta, so the numbering hints at an order that doesn't exist. `f1` is really the target that the swing amount eases toward. The comments are written around these names too: "entity is null when…" and "40% of the way toward f1". Anyone comparing this file with its siblings also has to re-map the names, because the basilisk variant uses `d0` for x and `f2` for the target.

I'll rename the locals to `passenger`, `dx`, `dz` and `swingTarget`. I'll apply the same names in the basilisk, cat beast and `RideableBeastEntity` versions so every copy reads alike. I'm keeping the names of the fields and methods the code uses unchanged, because renaming them would reach beyond local scope. I'm also keeping each file's own style for the cap. The base class uses `Math.min`, while this file uses an `if` that clamps to 1.0F. Switching styles would go beyond the renaming this task asks for. The comments that name the variables get updated, and the worked example stays as it is: 0.4 from a start of 0 gives 0.16.

The arithmetic must not change. The sum of squares is the same whichever delta is named first. The 4.0F scale, the 1.0F cap and the 0.4F easing factor all stay. The existing comment already notes that the ridden branch dereferences the passenger without a null check and relies on `func_184207_aI()` being true only while the list has an entry. I'm carrying that comment across with the new name and not changing the behaviour. I still need to look for any other tamed entities that have copies of this method, and for any remaining comments that mention `f1`, `d0` or `d1`.

A test should drive a ridden beast with fixed rider yaw, pitch, strafe and forward values. It should check that yaw, body yaw and head yaw equal the rider's yaw, that pitch is half the rider's pitch, and that the step height is 1.0. It should also pin the limb-swing sequence: moving 0.1 blocks from a swing amount of 0 should give 0.16. Finally, it should cover the unridden branch, where the step height is 0.5, so the values are the same before and after the rename.